The static factory in InternalWindow that builds a resizable, closable action window does not type-check. The fluent withResizable/withClosable chain apparently yields a broader type than InternalWindow. Callers need it to return InternalWindow again, so the project builds and callers keep getting a window they can use directly.

The factory builds a new ActionWindow with the parent, dimension, title, action and button label. It then chains withResizable(true) and withClosable(true) and returns the result. The chain probably returns a type wider than InternalWindow, maybe JInternalFrame or a generic self type, so the return statement fails to compile. The object is still the ActionWindow just created, so an explicit cast to InternalWindow is correct at runtime and is the smallest fix. Changing the declared return type of the with* methods would be cleaner, but it touches every subclass and caller, so I keep it local. The same kind of explicit cast is going into GridPanel.removeItem and ComponentPanel.attachLayout.

In the constructor I rename the BasicInternalFrameUI local to bii. The behaviour stays the same: the north pane is still set to null. A test should check that the factory returns an InternalWindow that is both resizable and closable.